In the make-friends flow, the face-auth result screen test only checks that "Verification passed" appears. The screenshot taken right after can capture the page before the "Edit my profile" option shows up. The test should wait until the page is complete, so the captured step shows both.

Right now, after Submit, the test moves to FaceAuthResultActivity and waits with ProgramRun.waitFor until ProgramRun.find locates "Verification passed" in the decor view. Then it calls ProgramRun.screen for "70-face-auth-passed". The "Edit my profile" entry on that page may probably render a little after the pass text. If it does, the wait can finish early, and the screenshot and the following assertions run against a half-built page. Adding a fixed sleep would be flaky. A separate assertion afterward would not stop the screenshot from being taken too soon.

So I'll extend the existing waitFor condition so it needs both texts to be found before it returns true. The assertion message and the screenshot name stay the same. The faceAvatars check and the back navigation are not affected. If "Edit my profile" never appears, waitFor times out and the assertion fails. That tells us the result page is missing its follow-up action. It also means the test now pins down that the passed page offers profile editing.